When the order-status tag strip is bound a second time, the tabs from the earlier bind stay in place and new tabs are added after them. Any later select also stays silent. Each bind should show only the current status tags, and real user selections after the first bind should still send tracking and run their events.

At the moment the bind method in OrderListStateTag sets the TabLayout to scrollable and then calls newTab/addTab for every entry in orderStatusTagDataList. It never clears binding.tlOptions first, so a rebind with a new stateBean stacks a fresh set of tabs on top of the old ones. skipNextSelect is set in init and is meant to swallow the first onTabSelected after construction, such as the one addTab fires for the tab marked selected. Nothing here resets it, so if the first bind's data marks no tab selected, the flag is probably still true later and mutes a genuine user tap.

I plan to call removeAllTabs just before the loop. After the loop I will set skipNextSelect back to false, because by then the initial selection has already fired. I am not adding a per-bind guard for later binds. The flag is documented as first-bind only, and I am updating the comment to say it is cleared once that bind has added its tabs. It still needs checking whether removeAllTabs fires listener callbacks on a rebind that would run events, and how the posted TabScrollRunnable copes with the rebuilt tabs. A test should check that binding twice leaves exactly one set of tabs, and that a selection made after binding reaches the tracking code.